The share-list screen holds each entry in a record built for messages: subject, sender, body, read state and a start/end date pair. The adapter ends up showing a "date range" as the person's name, the sender as their email, and the record id as the avatar. Each share entry should instead carry its real fields: avatar, creation and modification dates, shared email and id, member id, share id, name, share type, and first and last name. The list row and the delete prompt should show the person's full name and email, so both are shown correctly.

Right now ShareListEntry has eleven message-style fields: id, subject, sender, body, date, time, type, status, read, startDate and endDate. getDateRange hands startDate and endDate to LocaleUtil.formatName. The call sites already treat the result as a person's name and sender as an email, so the field names say one thing and the use says another. The adapter decides between a real row and the "unknown" row by whether status is empty. It passes id to loadAvatar, which probably expects an avatar URL.

I'll keep the class shape: ten public fields, one private field, and a constructor that stores all values as given with no checks. I'll rename the fields so they match the share data. The private body slot becomes a private shareId. The read boolean becomes sharedType, and startDate and endDate become firstName and lastName. getDateRange becomes getFullName, and it still calls LocaleUtil.formatName with those two names. Since the constructor keeps its arity and type order (ten Strings and one boolean in the ninth slot), callers compile whether or not they pass arguments in the new meaning. Wherever entries are built from the server response, the argument mapping still needs checking by hand.

Consumers must move with it. LifecareListAdapter should test sharedId instead of status, show getFullName and sharedEmail, and load the avatar from avatarUrl. The unknown branch still shows sharedEmail. ShareDeletePromptClickListener should take its title from getFullName and the number sent to removeShare from sharedEmail. A test should check three things. First, getFullName depends only on firstName and lastName. Second, an entry with an empty sharedId shows the unknown label and the default avatar. Third, the delete prompt sends the trimmed sharedEmail.